In the provider rank footer, the container that gets the rank-coloured background tint is called `rankLayout`. That is easy to confuse with `rankTextView`, which only shows the rank number. It should be called `backgroundLayout` to match what it does, in line with similar view renames in the other rank and time-slot bindings. Behaviour must not change:

- The first three places still get their tint colours (`color_FFFCDF`, `color_F5F6F7`, `color_FFF5F1`).
- Every other number still gets `std_white`.
- The tint is still applied only from API 21.

Right now this binding clears the tag on `rankLayout` alongside `avatarImageView`, `iconImageView`, `nameTextView` and `rankTextView`. When it binds, it picks a medal drawable and a background colour from `number`:

- 1 gives gold with `color_FFFCDF`.
- 2 gives silver with `color_F5F6F7`.
- 3 gives bronze with `color_FFF5F1`.
- Anything else gives `std_white`.

Separately, it sets `rankVisible` when the number is above 3 or exactly -1. The colour is resolved through `getColorFromResource` on `rankLayout`. It is then applied as a background tint list on that same view, but only when `getBuildSdkInt()` is at least 21.

The problem is only the name. This view is the tinted background container, not the rank display, and `rankTextView` already carries the rank. Renaming the field to `backgroundLayout` makes the tint code read correctly. It also matches the parallel renames in the hospital and department rank bindings and the time-slot item. I could keep `rankLayout` and only add a comment, but the field name comes from the view's id, so a clean rename is the honest fix.

`getColorFromResource` only needs the view for its resources, so resolving colours through `backgroundLayout` gives the same values. Every mention here has to change together: the tag reset, all four colour lookups and the tint call. Otherwise something would still point at a field that no longer exists. Beyond this binding, the view id in the footer layout and the field in the parent `FooterRankProviderBinding` class probably need the same rename. Any caller that reaches `binding.rankLayout` also needs a look. A test should confirm three things:

- Ranks 1 to 3 still tint with their colours.
- Other values, including -1, tint white.
- Below API 21 no tint list is set.